The open-chat search screen sets the recent and popular tab styles with bare numbers like 1 and 0, and readers have to recall that these mean bold and normal. The tab styling should say what it means, with no change to behaviour.

In RecentTabClickListener, a click marks the current tab selected and sets its typeface style to 1, then unselects the popular tab and sets its style to 0. After that it resubmits the search query. The same numbers appear in PopularTabClickListener with the roles swapped, and in the tab setup inside OpenChattingSearchFragment, whose comment has to explain that style 1 means bold. On Android, TextView.setTypeface(Typeface, int) takes style constants, so 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL. Using the named constants makes the intent readable with no behaviour change.

I'll import android.graphics.Typeface here and use the constants in both calls. I'll make the same edit in the other two places so the selected and plain styling reads the same everywhere. A separate helper for "select tab" would also work, but it would be a larger change than a plain rename. No test should see a difference. The only thing to confirm is that the selected tab still renders bold and the other plain after each click.